Table-view code looks up localized strings in msgTableView by bare integer indices such as 0, 21 and 22. The numbers say nothing about which message they fetch, so a wrong index is easy to miss and renumbering the catalog is risky. Lookups should refer to messages by meaningful names instead.

In MapleTable, the empty-table label calls msgTableView.getString(0, language). The error dialog that returns false uses index 21 for its message and 22 for its title. The same pattern of magic numbers runs through MapleTableSorter, MgmtProcPanel and NoticeTypeRenderer. A reader cannot tell which text each index maps to without opening the message class. I'd rather not rewrite the lookup mechanism. Instead I will give each index a named constant on msgTableView: TABLEVIEW_EMPTY, MAPLETABLE_ERR_STRING and MAPLETABLE_ERR_TITLE. Call sites then pass those constants. getString keeps its signature and the catalog stays as it is.

The main risk is a constant bound to the wrong value. Each name must equal the integer it replaces: 0, 21, 22 here, and the matching numbers in the other classes. A test should check that getString returns identical text through each constant and through the old literal, for every supported language.